The friend DAO that writes and reads the chat contact tables (friends and friend_fts) does not fit the shared chat database base class. It still refers to its database handle, its recovery step and its logging helpers by short, unclear names that the base no longer provides, so it is hard to read and no longer lines up with the other chat DAOs. It should use the same open database handle and the same recovery-after-error step as the rest of the chat storage. Inserting, updating and looking up friends must keep behaving exactly as before.

Today every write and query in this DAO goes through a field called `r`, and after a failed write the catch blocks call `a()`. The batch insert of conversations opens one transaction, skips entries whose dialog type is not 0, and updates or inserts into friends and friend_fts depending on the existence checks. It marks the transaction successful only at the end and always tries `endTransaction` in a guarded finally. The single-friend insert returns early when the handle is null or closed. The remark, name and existence lookups query friends or friend_fts directly on `r`. None of the names `r` or `a()` says what it is.

The chat DAOs now share a base that owns one helper-backed database. It exposes it as the protected field `database` and offers `resetDatabase()`, which takes the helper's writable database again after an error. `SysTipsDao` already uses the `database` field. This class extends `BaseFriendDao`, and I am assuming that type sits on top of that shared base. I should confirm that before relying on it. With that in place, the real fix is to point every use of `r` at `database` and replace `a()` with `resetDatabase()`. I would not add a local alias or keep a private `r` field that mirrors the base one. A second reference goes stale the moment `resetDatabase()` swaps the handle, and a stale handle is exactly what the recovery step is meant to avoid.

The catch block of the single-friend insert also logs through `Log.e(...)` with `ExceptionUtil.a(e)`. Those helper names need to become `Log.error` and `ExceptionUtil.getStackTrace`. I still have to check that both exist with those signatures, `Log.error` taking a tag, a message and the source path, and `ExceptionUtil.getStackTrace` taking the exception. The other catch block keeps its `mHolder.getAppProvider().isDebug()` check, and the single-friend insert keeps `BaseYMTApp.getApp().isDebug()`. I am not unifying them here, because that is a behaviour question and not part of this rename.

I have to keep the instrumentation branches intact. Every write is wrapped in `(Object) database instanceof android.database.sqlite.SQLiteDatabase`, with a direct call on one side and `NBSSQLiteInstrumentation` on the other. The shared base declares the field as the WCDB `SQLiteDatabase`. That probably means the check is false at runtime and the direct branch runs, but the `(Object)` cast keeps both branches compiling whatever the declared type is. So I only rename inside both branches and keep table names, SQL strings, value sets and argument arrays identical in each pair. The `Cursor` type used by the lookups also needs a look, since WCDB's `query` returns its own cursor type.

Several edge cases must survive unchanged. The null check before `endTransaction` now tests `database`. After `resetDatabase()` in the catch, the finally block calls `endTransaction` on whatever handle `resetDatabase()` left in `database`, which may not be the one `beginTransaction` ran on. That sequence is the same as it is today with `r` and `a()`, and I leave it as it is. The existence helpers still call `getCount()` on the cursor without a null check, and the remark and name lookups still return "" when nothing matches.

A test should pin down several behaviours. A new peer produces one row in friends and one in friend_fts. A second insert for the same peer updates both and adds no duplicate. Conversations with a non-zero dialog type write nothing. A closed database makes the single-friend insert a no-op. The remark and peer_name lookups return "" for an unknown id. Forcing a failure mid-batch should leave no partial rows and should leave the DAO usable afterwards through the re-fetched handle.